The long press tips coroutine still uses the old access forms: a `limitSuffix` property on `SelectorSpec` and `Logger.instance.i`. Neighbouring coroutines and listeners now call `SelectorSpec.getLimitSuffix()` and `Logger.i` directly. This file should match them so the project compiles and stays consistent.

Right now `LongPressTipsShowCoroutine` waits 600ms and then builds the tips text as "长按" + the selector suffix + "可直接选定哦～", reading the suffix through `SelectorSpec.limitSuffix`. It logs the measured height through `Logger.instance.i`. Around it, the sibling show and hide coroutines and `YImageMainClickListener` already log through `Logger.i`, and `AddFilesCoroutine` and `PreviewBackOrPickListener` read the suffix with `SelectorSpec.getLimitSuffix()`. So this file is probably the one left on an access path that no longer resolves. I'll switch to the same two call forms rather than keep a forwarding property or an `instance` shim. Keeping one idiom across the files matters more than a smaller edit.

The text, the log tag "YImageMainFragment", the 600ms delay and the animator setup all stay as they are, and the height is still read after the delay. I still need to search for any other `limitSuffix` or `Logger.instance` uses. A test should check that the tips text still holds the same suffix as before, for example the one the add-files toasts use, and that the log message is unchanged.